The selectable option rows on the event-edit screen (reminder time and repeat rule) and on the withdraw screen (amount and type) are wired to the selection group through mismatched calls. One selection-group API should keep one choice per group and report each picked value.

Right now both dialogs in EventsEditActivity create a SelectorGroup in mode 1, register a callback through setOnSelect that overwrites tag with the chosen label, and bind each SelectorMoney under "alam" or "rrule". WithdrawActivity talks to the same group through setOnSelectorChangedListener, bindGroup and select. The names have drifted apart, so I am settling on one SelectorGroup: bind to join a group, setSelected to choose, setStateListener to hear choices. I am updating every caller rather than keeping aliases for the old names. The rest of this file's calls, bind and mode, stay as they are.

The listener fires only when an option becomes selected. Its third argument means "was selected before", not "checked". Both lambdas here ignore it, so the last pick still ends up in tag, which matches the existing comment. In single mode, choosing one option clears only the options that share its group name. Other callers of the old methods probably still need a look. A test should pin down that each group keeps a single choice and that the listener reports group and value in order.